The generated binding callbacks, such as PointListCallback and the list item click field, are typed against unclear names (l.q2.s.a, l.q2.s.p_2, l.y1) rather than Kotlin's standard function and Unit types. They should use Kotlin's standard types so they match the lambdas the Kotlin view models and adapters expect.

Right now PointListCallback implements l.q2.s.a<l.y1>, and its invoke returns l.y1 after calling viewModel.showPaperTypeDialog(). The local listItemClick in the bind routine is declared as l.q2.s.p_2<ExamPointItem, l.q2.s.a<l.y1>, l.y1>. These names are unclear. They probably do not line up with the () -> Unit and two-argument function types that Kotlin code declares, so passing these listeners between Kotlin and the Java bindings is fragile.

I will retype them as kotlin.jvm.functions.Function0<kotlin.Unit> and Function2<ExamPointItem, Function0<kotlin.Unit>, kotlin.Unit>, and invoke will return kotlin.Unit. I am not adding wrapper adapters between the two type families, because that would only add indirection. The same retyping has to happen in every listener stub across the bindings, including the raw Function0 in IndexedProvideFunction. Any remaining uses of the old names still need a look. A test should check that the project compiles, that a title click still reaches showPaperTypeDialog, and that the view model's item-click lambda can be assigned to listItemClick.